The sent alerts list still works against the old alert model, reading name, surname, email, uid, location and level through accessors prefixed with "from" and "alert". The database layer now hands back the alert entity from app.data.entity. Its fields are name, surname, email, fbUid, direction, time, location and level. As things stand, the sent alerts screen no longer lines up with what the DAO returns, and it reloads its data through an old app accessor. The screen should load outgoing alerts from the current database, show them as before and react to broadcasts as before.

Right now `onBindViewHolder` in `SentAlertsAdapter` builds the display name from `getFromName()` and `getFromSurname()` and fills the email from `getFromEmail()`. It looks for a cached picture named after `getFromUid()` plus ".png" and picks the severity dot by switching on `getAlertLevel()`. The click handler copies the same fields into intent extras. The two broadcast receivers reload the list with `CallForHelpApp.Companion.getApp(...).alertDao().getSent()`. They then match entries by `getFromUid()`, either against the "uid" extra or, with ".png" appended, against the "file" extra.

The trouble is that the DAO side has moved on. The insertion and update adapters in `app.database.dao` now bind `app.data.entity.Alert` and read `getName`, `getSurname`, `getEmail`, `getFbUid`, `getDirection`, `getTime`, `getLocation` and `getLevel`. Those match the `name`, `surname`, `email`, `fb_uid` and `level` columns of `AlertsDatabaseModel`. Whatever the DAO returns is therefore that entity, and this adapter's imports and accessors point at a model the data layer no longer uses. I'll switch the import to `app.data.entity.Alert` and use the entity's accessors throughout. I'll also reload through `getOrCreateDatabase(...).alertDao().getOutgoingAlerts()` in both receivers.

I could keep the old model and convert entities into it at the adapter boundary. That would mean two classes describing one row, plus a mapping step to keep in sync with every column change. The received alerts adapter, `AlertsAdapter`, is getting the same direct switch to the entity. Doing the same here keeps both lists reading one type in one way.

Some things should deliberately stay as they are. The intent extra keys stay "from_name", "from_surname", "from_email", "from_uid" and "from_location", alongside "time", "direction", "from_db" and the fixed "alert_level" of "0". Whatever activity reads them still expects those keys; only the values' source changes. The cached picture keeps the fbUid + ".png" naming. The fb_uid column probably holds the same value the old uid accessor returned, so existing cached files should still be found. The image lookup's try/catch keeps skipping the picture when the context is null. The insert receiver keeps catching a failed query and holding on to the previous list. The file receiver keeps letting `requireNonNull` throw out of `onReceive`.

Other places need a look too. `AlertsAdapter` changes alongside this. Any remaining callers of `getApp` or `getSent`, and any other users of the old model class, have to be found and moved, or the build will break once the old pieces go away. I also need to confirm that `getOutgoingAlerts` returns the same set of rows `getSent` did, filtered by direction. Otherwise the list would quietly show received alerts as sent.

A test should bind an entity with a name, surname and email and check that the name view reads "name surname" and the email view shows the email. A level of "0" should select the green circle. A click should put the entity's fbUid under "from_uid" and its location under "from_location". On the broadcast side, a "uid" extra equal to an entry's fbUid should trigger `notifyItemInserted` at that index. A "file" extra equal to fbUid + ".png" should trigger `notifyItemChanged` at that index, and an empty or missing "file" extra should notify nothing.